The dialog and bottom-sheet fragments override base-class hooks named with single letters (e, f, g, h), and the letters don't even mean the same thing in every fragment. That makes the setup order and the view-model scopes hard to follow. Give these hooks descriptive names everywhere, with no change in behaviour.

In XlsBillAttributeListSelectDialogFragment, f() fetches both view models. g(SharedViewModel.class) supplies the app-wide shared model and h(...) the fragment's own XlsBillAttributeListSelectViewModel. e() then builds the DataBindingConfig with variable id 17 and that view model. So f() has to run before e(), and nothing in the names says so. Worse, TimePickerFragment uses g() for the binding config, h() for view-model setup, and i()/j() for the scoped getters. The same letter means different things in different classes. I'll rename the hooks to initViewModel() and getDataBindingConfig(), and the getters to getApplicationScopeViewModel() and getFragmentScopeViewModel(). That way the scope is stated at each call site.

I'd rather rename in place than add descriptive aliases next to the letters. Aliases would leave two override points per hook, and subclasses would drift between them. Because every subclass uses @Override, the base classes and all the dialog fragments have to change together, or the build breaks. That includes TagsSelectFragment, DebtInfoListSelectDialogFragment, RecyclePeriodSelectFragment and the rest. Bodies stay identical. A test should check that the binding config still carries variable 17 with a non-null view model. It should also check that the application-scope getter hands every fragment the same SharedViewModel instance.